In the V3 upgrade task's operation entity, the boolean display flags are annotated the wrong way around. The setters for displaying an operation in the issue dropdown and as a web panel button carry @Accessor, and the matching is-getters carry @Mutator. Each method should carry the annotation that matches its role, so ActiveObjects maps reads and writes of these columns correctly during the upgrade.

Right now, inside ExocetAOV3UpgradeTask's OperationAOWithNullableReferenceId, setDisplayInIssueOperation and setDisplayInIssueWebPanelButton are annotated @Accessor, and isDisplayInIssueOperation and isDisplayInIssueWebPanelButton are annotated @Mutator. Both pairs name the DISPLAY_OPERATION and DISPLAY_BUTTON constants. ActiveObjects treats @Accessor as the getter and @Mutator as the setter, so the two methods of each pair are bound backwards. That probably confuses how the migration reads and writes these flags. The fix is to swap them: @Mutator goes on the void setters and @Accessor on the boolean getters. The column names and method signatures stay as they are, so the schema itself doesn't change.

I'm not dropping the annotations and relying on naming conventions, because the explicit constants pin the column names, which matters in migration schemas. The same inverted pattern appears in the SchemaV2–V6 and SchemaMigrationV8/V9 classes, including ACTIVE, PANEL and MENU_CLONE_ENABLED, so those get fixed in the same pass. A test should upgrade a V3 row with each flag set and check that the values read back unchanged.